On the registration screen, tapping the service industry ("major") field does nothing. The handler exists but is empty, so users cannot pick their industry. Tapping should open a picker listing the available industries. Confirming should show the chosen industry in the field, record its industry type, and update the name labels to match. Cancelling should close the picker without changing anything.

Right now onServiceMajorClick is an empty method. The activity already builds itemNames and keeps serviceItems, a list of maps with "item" and "type" keys. It also has serviceMajorView, serviceItemType and updateNameLabels, so all the data for an industry choice is already there. Nothing presents it. I'll inflate a popup layout with a WheelView fed by an ArrayWheelAdapter over itemNames, show seven visible rows, and give it confirm and cancel buttons. The popup is full-screen and focusable, which keeps the choice modal and makes it easy to dismiss.

If itemNames is null or empty when tapped, I return early rather than show an empty wheel. The button handling goes in a small listener class that calls back into the activity. Because of that, majorPopup needs package visibility, and the confirm logic needs to be a package-level method. That method looks up the selected name, writes it to the field, and scans serviceItems for a matching "item" to set serviceItemType before calling updateNameLabels. If no entry matches, the type is left as it was. Both buttons dismiss the popup; only confirm applies the selection. A test should check that confirming sets the text and type and refreshes the labels, and that cancelling changes nothing.